The mutation that sets the missed-call auto-reply message still builds its request body and minifies its query document through helpers with unclear names that sit outside the Apollo API. The sibling operations in app.graphql (delete-user, update-phone-number-details, mark-conversation-as-read) are being moved onto the plain Apollo types, and this one should match them. Its behaviour must not change: the same variables, the same server "content" field fed from `message`, the same `missedCallAutoReplyMessage` alias and the same request bytes. Readers should be able to follow it without learning opaque helper names.

Today SetMissedCallAutoReplyMessageMutation already declares itself a `Mutation<Data, Data, Operation.Variables>`. Two of its internals still go through helpers with unclear names, though. `composeRequestBody` hands off to `com.google.android.gms.internal.measurement.w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `QUERY_DOCUMENT` is produced by `d2.t_2.o(...)`. The response mapper reads the `setAutoReplyMessage` object through `SetAutoReplyMessageMapper`. The other operations in the package are moving to `OperationRequestBodyComposer` and `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, so this file stands out. Anyone reading it has to guess what those helpers do.

I swap the body composition for `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The trap is argument order. The old helper took the scalar adapters second, while `compose` takes them last, after the two booleans. The two booleans share a type, so swapping `autoPersistQueries` and `withQueryDocument` would still compile and silently change what gets sent. I check that each parameter name lines up with the matching slot. `QUERY_DOCUMENT` moves to `QueryDocumentMinifier.minify` with the literal left as it is. That keeps `$phoneNumberId: ID` nullable, `$message: String!`, and the `content: $message` mapping that the comments describe.

The response mapper now reads the object with `ResponseMapperD` instead of `SetAutoReplyMessageMapper`. That name is unclear to me. I need to confirm it is the mapper for the SetAutoReplyMessage type, with `__typename` plus the aliased `missedCallAutoReplyMessage`, and not some other nested mapper. The `!!` stays, so a missing `setAutoReplyMessage` still throws, as the comment says.

I also add `OperationDefaults<Data, Data, Operation.Variables>` to the class's supertypes and `ResponseData` to `Data`. I do this because the delete-user and mark-conversation-as-read operations pick up `OperationDefaults`, and update-phone-number-details gives its `Data` `ResponseData`. Keeping this mutation in line with them means shared code can treat all operations alike. I have to check that neither interface declares something already overridden here, such as `wrapData`, `name` or `variables`, with a clashing signature. I also want to know whether `OperationDefaults` supplies defaults that would quietly replace behaviour this class defines itself. There was a real choice here: I could have kept this class as a plain `Mutation` and skipped the extra interfaces. But the siblings take them, so matching is less surprising.

The `ResponseField.forObject` and `forString` declarations get collapsed onto single lines. That is formatting only. The response name, field name, argument map (`input` → `phoneNumberId` and `content` variables), nullability `false` and empty conditions stay identical. So does the `missedCallAutoReplyMessage`/`autoReplyMessage` alias. I leave the comments about the deliberate `message`/`content` naming gap in place, because that gap still exists.

A test should compare `composeRequestBody` output against a known byte string for the four combinations of the two booleans. That catches any argument-order slip. It should also assert that `QUERY_DOCUMENT` equals the expected minified text and that `OPERATION_NAME` is still "setMissedCallAutoReplyMessage". A further test should map a sample response, checking that the server's `autoReplyMessage` value ends up in the field read through the `missedCallAutoReplyMessage` alias. A response with a null `setAutoReplyMessage` should throw. Finally, data-class equality should still ignore the transient variables.